The mall tests leave two flows unchecked. Nothing verifies that tapping the back-to-mall button on the order-success screen closes the goods detail page that is still open. Nothing verifies that editing an address opens the editor already filled with that address's data. Both are user-visible paths that could regress unnoticed.

The order-success test today stops after confirming that the done screen opens OrderDetailActivity with the order's id as linkId. It never checks what the order_mall button on MallOkActivity does. That button should return the user to the mall, which probably means closing any goods detail page still on the stack. To cover it, I build a MallDetailActivity with linkId "102", then build a fresh MallOkActivity from the same `ok` intent the test already holds and click order_mall. Asserting `goods.isFinishing()` checks the result a user sees without depending on how the finish is signalled.

The address list test deletes and reorders rows but never presses item_edit. I click it on row 1 and check that the next started activity carries a "data" extra containing "收货人1". I do this before the deletion so the row still holds the seeded address I expect. That pins down that the right address is handed to the editor, not just that some screen opens.